Push notifications from the messaging service misbehave in two ways. On Android O and later, the notification is posted by briefly promoting the service to the foreground and then dropping it back. This is not how a push message should be shown, and it can fail. For "rate" and "app_promotion" pushes, the tap is meant to open the Play Store page and fall back to the web page when no store app is installed. That fallback never actually happens. Notifications should be posted normally, and tapping them should open something that exists on the device.

Right now, on O and later, onMessageReceived builds the notification and then calls startForeground(notificationId, notificationBuilder.build()) followed by stopForeground(false). That goes through the foreground-service path only to leave a plain notification behind. It also builds the notification a second time even though `notification` already holds the built one. I'll post it with NotificationManager.notify(notificationId, notification), the same way the pre-O branch already does. That removes the foreground detour and reuses the built object. The comment above that branch also needs updating to match.

The store fallback is broken because constructing an Intent for the market:// URI never throws ActivityNotFoundException. That exception only comes from startActivity, which isn't called here. So the catch block that swaps in the https Play Store URL is dead code. The least disruptive fix is to keep the existing try/catch shape in both the "rate" and "app_promotion" branches and check intent.resolveActivity(getPackageManager()). When nothing handles the market URI, I throw ActivityNotFoundException myself so the existing catch runs. I also guard the PendingIntent creation so a null intent yields a null pendingIntent instead of being passed to PendingIntent.getActivity. Whether every push type always assigns an intent still needs a look, so the guard is cheap insurance.

The tests currently read getLastForegroundNotification from the service shadow. They need to read the NotificationManager shadow's getAllNotifications instead, calling cancelAll between messages so get(0) is the right one. With no store app installed under Robolectric, the rate and app_promotion taps should now carry the https Play Store URL, which pins down the fallback. The youtube_video case should post nothing, so it should assert zero notifications, and its tap should still resolve to VideoPlayerActivity through the builder.